In the explorer activity's UI setup, the boolean passed to LoadUI and LoadUIPager is named as though it means "the saved state bundle is null", but it is true when the activity is being restored. The only thing that explains this is a comment at the call site. The parameter should say what it actually means, so readers of the restore and fresh-start branches are not misled. Behaviour must not change.

Right now onCreate calls LoadUI with SavedInstanceState != null, and a comment there warns that the flag is true on restore "despite its name." LoadUI passes it to LoadUIPager. In LoadUIPager, the !bundlenull branch clears mUI.datatab and adds a single Explorer tab at V.SDCARD. Back in LoadUI, !bundlenull queues UITASK_E with V.TASKIN_E.INIT and an empty folder, and bundlenull resets mUI.xdata to 0. Every one of those conditions reads backwards unless you already know the warning comment. The fix is a rename to restored in both methods and at every use. I'm not inverting the value, because that would mean flipping each condition and the call site, and every flip is a chance to break the fresh-start or restore path. With the name corrected, the call-site comment says nothing new, so I'll delete it. The existing comments that explain the fresh-start and restore branches already fit the new name and can stay as they are.

The MENU.DATA constructor parameter option, which is assigned to action, gets the same kind of rename in the same sweep. No behaviour changes. If a rotation test exists, it should still show that tabs are kept on restore and reset to one Explorer tab on a fresh start.